Long-pressing a loan history entry should open the loan history menu, the same one a tap on that entry opens. Today the long-press handler calls a generic history-menu entry point and still points at the old nested row type, so tap and long-press do not agree on the menu or the row type. Both gestures should give the user the same loan options, such as memo, copy, send and delete.

Right now `LoanHistoryLongClickListener` imports `LoanHistoryTable` and types its `row` field and constructor parameter as the nested `LoanHistoryTable.LoanHistoryRow`. Every branch of the `type` switch calls `HistoryAdapter.showHistoryMenu`. The loan row is moving to the standalone `LoanHistoryTable$LoanHistoryRow` class, which is Parcelable and whose `rowId` defaults to -1 for rows that are not stored yet. The tap listener `LoanHistoryClickListener` is being switched to that type and to `HistoryAdapter.showLoanMenu`. If I leave the long-press listener alone it stops matching, and it keeps sending long-press to a different menu path than tap. So I will change the import, the field and the constructor to the new row type, and route all three branches to `showLoanMenu` with the same `owner`, `row` and `currencyCode`.

I am choosing the loan-specific, typed entry point over keeping a shared `showHistoryMenu` that takes any row. A typed entry point keeps each pane's row cast in one place. The unit-price click listener is getting the same treatment with `showUnitPriceMenu`. The `type` switch stays as it is: every branch does the same thing, and `type` only tells the instances apart. I still need to check that `HistoryAdapter` actually exposes `showLoanMenu` for this row type. I also need to check that the code building these listeners passes the new row class. The menu actions probably act on `rowId`, so a row still at -1 needs a look. A test should check two things: a long-press with any `type` value opens the loan menu for the exact row and currency code given, and it opens the same menu that a tap on that row opens.